The setters on the profile settings model are being renamed, across the project, to names that say which field of the edit-settings request they fill. The request builders for add-friend permission, the toggle setting, the empty request and the show-online-status flag still call the old names, so they stop compiling. Each builder should keep sending the same value, now through the renamed setter.

Each builder in ProfileSettingsSync works the same way. It creates a fresh ProfileSettings, sets exactly one value on it, and hands it to EditSettingsTask to build the request. Once the model's setters are renamed, every builder has to follow. buildPermissionRequest moves from setPermission to setFont. buildSettingRequest moves from setStatus to setTheme. buildEmptyRequest moves from setSettings to setExtraData, still with NullPair.getInstance(). buildShowOnlineStatusRequest moves from setShowOnlineStatus to setOnlineStatus. Some of the new names, such as font for a permission and theme for a toggle, are unclear to me. I take them as the model now defines them and do not rename anything on my side.

Other builders in this class probably call setters too, so I need to check that none still uses an old name. I also need to confirm that each new setter accepts the same parameter type: AddFriendPermission, ToggleState, the NullPair value and a boolean. If a parameter type differs, the compiler may pick an overload I did not intend. Nothing else in these methods changes. A test should check that each builder produces a request carrying its value in the same wire field as before the rename.